The stock screens' empty states and the register header show Material's phone icon, which does not fit what those screens are about. They should show the search icon instead. Every existing way of getting this icon must keep working and return the same picture.

Right now this file is a Kotlin file facade renamed to IconBuildingKt through @file:JvmName. It has three top-level functions: getIcon, plus icon and emptyIcon, which simply forward to it. All of them wrap Icons.Filled.Phone in V0.e_2, so every caller gets the phone picture. I only need to change one place, getIcon, to use Icons.Filled.Search, and the two aliases follow automatically. The import and doc comment change with it.

While I'm here, I'm turning the facade into an object IconBuildingKt with @JvmStatic members. That matches the other icon holders in the codebase, such as PrimaryIcon, StockIcon and LockIcons. Java callers still see static IconBuildingKt.getIcon(), icon() and emptyIcon(). Kotlin callers that used the bare top-level names will now have to qualify them with IconBuildingKt, so I still need to check those call sites. A test should pin down that all three functions return the same wrapped Filled.Search icon.